In ListTimerDialogFragment, the RecyclerView bound to R.id.rv_listTimer is named rvPlaylist, which looks copied from a playlist screen and misleads anyone reading the timer dialog. It should carry a name that matches the timer list it holds, with no change in behaviour.

Right now the fragment declares a field rvPlaylist annotated with @BindView(R.id.rv_listTimer), and getRecyclerView() returns it. The view ID already says "listTimer", so only the Java name is out of step. I want it called rvListTimer so the field, the ID and the dialog's purpose agree. Behaviour stays the same, since getRecyclerView() still returns whatever is bound to rv_listTimer.

The catch is that ListTimerDialogFragment_ViewBinding writes to the field directly, both when binding in its constructor and when nulling it in unbind(). So it must be renamed along with the fragment, or it stops compiling. The field name also appears inside the "field 'rvPlaylist'" message that findRequiredViewAsType reports when the view is missing, so I update that string too. I should still search for any other code that reaches rvPlaylist. There is nothing new to test beyond checking that the dialog still inflates and its list still shows.